The TV data-processing detail screen has fallen out of step with the SDK's dependency component and resource references. It still casts to the concrete component class, reads providers under old names, and uses an `RStyle` alias for its text styles. The screen should build and attach against the current component interface and the standard `R.style` references, like its sibling TV fragments. Tests should also be able to inspect the title and description switchers directly.

Right now `onAttach` casts `Didomi.getInstance().component` to `DidomiComponentImpl` and fills `purposesModel` and `model` from `purposesPresenterProvider` and `dataProcessingModelProvider`. The text-view factories apply `DidomiTVTextAction` and `DidomiTVTextLarge` through `RStyle`, with a branch at `Build.VERSION_CODES.M` between the one-argument and the `Context` overload of `setTextAppearance`. The sibling fragments are moving in step. `DeviceStorageDisclosureFragment` and `VendorLegalInfoView` now cast to `DidomiComponent` and read renamed providers. `DataProcessingDetailFragment2` calls `component.inject(this)` and uses `R.style`. So this fragment needs the same treatment: cast to `DidomiComponent` and take `userInfoProvider` and `consentRequestProvider`. The provider names don't obviously match the field names, so I still need to check that their types fit `purposesModel` and `model`.

I could move this fragment to `@Inject` with `component.inject(this)`, as `DataProcessingDetailFragment2` does. That would need an inject entry on the component and annotated fields, so I'll keep the provider lookup and only change where it points. The styles go to `R.style`, and the M branch itself stays as it is. I'll drop `private` from `titleTextSwitcher` and `descriptionTextSwitcher` so tests can read what they display, matching the other fragment. A test should check three things: both models are set after attach, both text factories apply the right appearance on each side of the API check, and the switchers hold the expected title and description once the view is built.